When someone signs up with a password that breaks a password rule, such as being too short, the password field shows only the generic error text instead of saying which rule failed. Users can't tell what to fix. The sign-up screen should show the specific password-rule message, for example the minimum-length message with the configured minimum, under the password field. The sign-up journey test should check that exact text rather than only that some error exists.

Today SignUpPresenterImpl runs PasswordValidator.validatePassword, takes the first error, and wraps it in PasswordRuleError. SignUpActivity maps validation errors to strings with a `when`. It has branches for InvalidNameError, InvalidBirthDateError, MissingFieldError and others, but none for PasswordRuleError. So that error falls through to `else` and shows StringIds.genericError. The rule's own wording is lost.

I could add a PasswordRuleError branch to the activity and translate the PasswordValidationError there. But InputValidator.getErrorMessage already turns a PasswordValidationError into user text. The presenter can call it with DrabeLioApplication.getInstance() and carry the resulting message on a plain ValidationError. The activity's `else` then shows errorDescription.message and falls back to the generic string only when no message is set. That way the activity needs no knowledge of password rules, and PasswordRuleError and its import can go. I still need to confirm that ValidationError takes an optional message and that the other error objects keep building with no arguments. I also need to find any other users of PasswordRuleError before deleting it.

The journey test, SignUpJobTest, should enter "Ab1!" and assert that passwordLayout's error equals authentication_invalid_password_min_length_long, formatted with AuthManager.getInstance().config.minPasswordLength. That pins the real message, not just a non-null error. I'll tap createAccount through AppStart.tap instead of a bare performClick, which probably also handles idling the looper. After that it should retry with "Secret123!" and confirm the user is logged in with the expected email.